Itinerary event codes are passed around as bare integers, such as 3 and 4 for the "OPTION" result from the maps screen and 0, 1, 2 and 4 for tryEvent in the list adapter. Readers must guess what each number means, and the values can drift between files. These codes should be named and shared so every screen agrees on them.

In MapsActivity, the back-later and report buttons put the literals 4 and 3 into the "OPTION" extra before setResult and finish. The comments above them repeat those numbers. ItineraryActivity probably reads "OPTION" in onActivityResult and dispatches on the same values, and the list adapter sends 0, 1, 2 and 4 into tryEvent. These are one set of event codes, so it makes sense for the activity that consumes them to own them as named constants. I will have MapsActivity refer to ItineraryActivity.EVENT_BACK_LATER and EVENT_REPORT, and fix the comments to match. I am not adding a separate enum, because the codes travel as int extras and view tags.

The numeric values must stay 3 and 4, or the existing receiver logic breaks. The list adapter changes alongside to use EVENT_ARRIVE, EVENT_START, EVENT_FINISH and EVENT_BACK_LATER. I still need to check that every switch in ItineraryActivity uses the names too. A test should assert that the report result carries EVENT_REPORT and the itineraryItem, and that back-later carries only EVENT_BACK_LATER.